When the team players response is refreshed and parsing fails partway, for example because a player entry lacks "player_skill", the team ends up with no stored players at all. The existing roster has already been wiped before the new data is known to be good. A bad or partial response should leave the previously stored players and mappings intact rather than emptying the team.

Right now, in the callback's success path, the first thing inside the try is a call to appManager.deleteTeamPlayers for the team's pk_teamID. Only after that does it turn the JsonArray into a JSONArray and walk each item to build the playersCV and mappingCV arrays. Inside that loop, getString("player_skill") throws when the field is missing, and a JSONException can also come from the array conversion itself. Either way the exception lands after the delete has already run, so the team is left empty. The comment in the code even admits this ordering problem.

The simplest fix is to move the delete so it runs after the parse loop has finished and before the bulkInsert calls. That way a parse failure exits the try with the old rows untouched. I considered wrapping delete and insert in a single transaction, but just reordering covers the parse-failure case without touching appManager. One thing I still need to check: the loop also updates TeamMasterTable for a matching team during parsing. That update is a separate write and is not undone if a later item fails. The comments get updated to describe the new order. A test should feed in a list where one item lacks player_skill and check that the earlier players and mappings for that team are still stored. A second test should feed in a valid list and check that the old entries are replaced.